The engine class and several shared helpers have been renamed, and this item button has not caught up. GameCanvas is now Game, with the coordinate formatter living there. The menu base class is now MenuEntry, whose activation hook is onPress. The item-table drawing call and the price-unit string have new names as well. Until the button uses the new names it does not compile, and the tree/item grid in the city-map menu cannot show item icons or item details. Behaviour should stay exactly as it is.

The button is a grid cell for an item in the city-map menu. When it paints, it draws the item's icon through ItemTable centred in a cellSize cell, at anchor 3. When it is activated, it checks two things: that a refresh is pending, and that its index3 matches the cursor minus the number of tree entries. If both hold, it clears the info panel and adds four lines: the description with the price in brackets, a position line built by formatting bounds[0] and bounds[1], the title, and the city-map status text. None of this logic needs to change. The trouble is only the names it calls: GameCanvas, MenuItem with its run() hook, ItemTable.draw, and Strings.priceUnit.

I will move it onto the new vocabulary. The superclass becomes MenuEntry, and run() becomes onPress(). The call inside the button becomes ItemTable.drawIcon. Game.formatCoords replaces GameCanvas.formatCoords, and Strings.dollar replaces the price unit. BuildingEntry already follows this pattern (MenuEntry, paint plus onPress, drawIcon), so matching it keeps the grid entries consistent. I won't add a compatibility alias for the old names, because that would leave two vocabularies in use.

Things to check: that the constructor's super call matches a MenuEntry constructor; that whatever dispatches grid entries now calls onPress rather than run; and that Strings.dollar holds the same text the old unit did. A test should confirm the info lines are built only when refreshNeeded is set and the cursor offset matches, that the price text is unchanged, and that the icon is still drawn centred in the cell.